The test that checks an HTTP failure shows a toast does not use the app the way users do. It builds its own requests against the API by hand. It should instead show that when a screen's own network call cannot connect, the user sees a toast naming the failure. That way the test covers the real path a failure takes.

Right now anHttpFailureShowsAToast launches InsuranceActivity and calls generalReqByGet on the api directly. The first call asks the backend for a missing file and expects "Not Found" with the loading dialog hidden. The second asks a closed local port and expects a toast containing "refused", with data still null. Both requests are made by the test, so nothing proves that a screen's own fetch reaches the toast. I want the failure to come from a screen. SplashActivity fetches a promotion picture when it starts. So I point the nd.base.url system property at a port that I open and then close, launch the splash screen, and wait for the "refused" toast.

The property is global, so I restore the old value in a finally block. That keeps a failed wait from breaking later tests. I still need to confirm two things. First, that the app reads nd.base.url when it makes the request, not once when it starts. Second, that the property is always set beforehand, because restoring a null value would throw. The 404 half and the loading-dialog assertion drop out of this test. Whether another test covers them still needs a look. The InsuranceActivity import may now be unused.